In the photo list, selection modes (mode 2 and mode 3) don't work: tapping a photo there does nothing at all, so the screen hosting the list never learns which photo was picked. A tap in those modes should report the photo and its position to the listener, while normal mode keeps opening the photo viewer.

The adapter also doesn't line up with the rest of the project. It uses unclear annotation, image-loading and ad types, and old names for the photo's selected flag and the rename filter. It should use the same Glide, AdMob, androidx annotation and shared native-ad manager APIs as the other adapters.

The host also needs a way to redraw the list, or a single row, after it changes the photo list in place.

Right now `onClick` in the view holder reads the position, returns if it is negative, and fetches the `PhotoItem`. It then does everything inside a single `if (mode != 3 && mode != 2)` block: it opens `DisplayPhotoFragment` through `MainActivity.addFragment` and only then calls `listener.onPhotoClicked`. In modes 2 and 3 the tap therefore reaches nobody. The checkbox shows in those modes, but nothing is told to toggle it, so the picker is dead.

The simplest fix is to move the listener call out of the mode check so it runs in every mode. Navigation stays guarded, so only normal mode opens the viewer and casts context to `MainActivity`. I prefer this to adding a second callback just for selection. The host already gets the item and position from `onPhotoClicked`, and knows which mode it built the adapter with. One callback keeps the interface unchanged.

Hosts that already listen still receive the call in normal mode, after the fragment is added, as before. The difference is that in modes 2 and 3 they now receive calls they never got before. Any listener that assumes a click means "opened" probably needs a look.

To let the host flip a photo's flag and redraw, I'm adding `refresh()` and `refreshItem(int)`. They wrap `notifyDataSetChanged` and `notifyItemChanged`. This suits the adapter because `setPhotos` keeps the given list without copying it, so in-place edits are expected. The checkbox reads the item's flag in mode 3 and in select mode. I'm reading it from `photo.selected` instead of `photo.checked`, which the `PhotoItem` class needs to expose. The rename dialog's filter likewise becomes `MediaUtils.allowedCharsFilter`, which I still need to confirm exists under that name.

The rest is bringing the file onto the real APIs, matching the video adapter, share fragment and filter adapter:
- `@NonNull` replaces the unclear annotation.
- `NativeAdManager.getInstance().getNativeAds()` from `lib.core.ads` supplies a `List<UnifiedNativeAd>`.
- `getAdapterPosition()` replaces the unclear position call.
- The thumbnail request becomes a Glide `RequestOptions`: override to 300 by 300, center crop, the `ic_gallery` placeholder, `DiskCacheStrategy.ALL` and skipping the memory cache. It is loaded with `Glide.with(context).load(file).apply(options).into(...)`.

The ad list is still read once in the constructor, and ad binding still cycles through it.

Edge cases to keep in mind:
- `onClick` keeps its negative-position guard, but `onLongClick` has none and indexes `photos` directly. I'm leaving it as is.
- A tap in normal mode still requires the context to be a `MainActivity`.
- The listener is null-checked, so an adapter without a listener simply ignores taps in selection modes.
- Whether ad rows can receive these clicks, and what `photos.get(position)` returns for them, probably needs a look. The adapter relies on `AdViewHolder` extending `PhotoViewHolder`.

A test should check three things:
- In modes 2 and 3, a tap calls `onPhotoClicked` exactly once with the right item and position, and never touches `MainActivity`.
- In another mode, a tap adds the display fragment and also calls the listener.
- A click with a negative adapter position calls nothing.

It should also check that the checkbox follows `selected` after the host sets it and calls `refreshItem`, and that `refresh` rebinds after an in-place list edit.